Nothing in the controller tests checks what the user sees when they tap "charge" and the robot rejects the command because another phone is controlling it. This case should show the same set-error message the app uses for other rejected commands. It needs test coverage in the DG726 controller test, as the DN720 test is getting.

The DG726 controller test already covers cleaning, water level, suction and clean mode. It never exercises a charge command that the robot refuses. That refusal happens when a second phone takes over and the robot starts answering this phone with 103. I want a test that pins down the outcome: after a tap on R.id.charge, the latest toast reads R.string.random_deebot_set_error. The DN720 controller test gets the same test, so the two models stay alike.

The ordering matters. First I wait until GetCleanState gets no reply, which shows the robot is refusing us. Then I wait until the device module's charge state becomes ChargeState.IDLE, because the other phone's move takes the robot off its dock. Clicking before that would be meaningless, since it would probably not be a real "go to charge" from idle. In the finally block I disconnect phone2 and wait until GetCleanState answers again, so later tests find the robot free. I allow up to 10000 ms for that wait.